Many launcher tests install fake launchable apps by repeating the same block: register the activity with a label and attach a MAIN/LAUNCHER intent filter. That block is copied across several test classes. It should live in one place that every test shares. Then fixing or changing how test apps are installed means one edit, not many.

FolderTest.setUp currently loops ten times. On each pass it takes component(i), adds it to the Robolectric shadow package manager with nonLocalizedLabel "App" + i, builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers that filter for the activity. SuperFolderTest, LauncherTest, HomeJobsTest, SidebarWidgetsTest, ThemePreviewTest and NotificationToolbarTest each repeat this block. HomeTestSupport already gathers shared test helpers, so I'm putting an installApp(pkg, label) there. It builds pkg/pkg.Main and returns the ComponentName. It gets the application through RuntimeEnvironment, so callers don't have to pass one. The class also has to become public, because ThemePreviewTest and NotificationToolbarTest import it from another package.

In FolderTest I pass component(i).getPackageName() to the helper. This only works if component(i)'s class name is the package plus ".Main", since the helper always builds it that way. I probably need to check that before the folder assertions can rely on it. After the change the IntentFilter import in this file is unused, so it goes. The folder tests themselves should behave the same. They should still see ten labelled, launchable apps.